The header parsing in BitmapFont is hard to read. Every little-endian 16-bit field and every single-byte field is built from expressions like `( 0 | (fontData[i] & 0xff))`, where the `0 |` does nothing. This happens in both font-format branches and for both size indices. The noise makes it harder to check that the offsets and the byte order are right. It also hides how similar the branches are, and it invites copy-paste mistakes. I want these reads written plainly, with exactly the same parsed values (offsets, widths, heights, data offsets), so the code can be reviewed and maintained.

Today BitmapFont reads its header values straight out of the fontData byte array. A 16-bit value is built from a low byte plus 256 times a high byte, and each byte is masked with 0xff so it is treated as unsigned. That is correct. The trouble is that every masked byte is also wrapped as `0 | (...)`. OR-ing with zero changes nothing, so the wrapper is pure noise. It appears in the computation of `offs` in both branches, and in `width` and `height` for sizeIndex 0 and sizeIndex 1. In the first branch those reads sit at charCount + 18, +19 and +22. In the second they sit at charCount + 1, +2 and +3, each shifted by `secondStart` in the sizeIndex 1 case.

Nothing here is a functional bug. The need is purely readability. The fix is to drop the `0 |` and keep the parenthesised `(fontData[...] & 0xff)` terms, with the `+ 256 *` combination left exactly as it is.

I could instead pull these reads into a small helper that reads an unsigned byte or a little-endian 16-bit value. That would cut the repetition further. But it adds a new method to the class, and it changes the shape of code that other font classes mirror. IndicFont has the same `0 |` pattern in its glyphWidth and glyphRows reads, and it gets the same mechanical cleanup at the same time. Keeping the edit to a pure expression simplification makes it obvious that no offsets or operand orders moved. That matters more here than removing every duplicate line.

Edge cases are about precedence and sign. The `& 0xff` mask must stay inside its own parentheses so that `256 *` applies to the masked high byte and not to a signed byte. Dropping `0 |` leaves that grouping intact. Bytes of 0x80 and above still come out as 128 to 255, never negative. The `arraycopy` calls, the `secondStart` computation (charCount + 1 + 5 + offs) and the `dataOffset` values are unchanged. Other files probably carry the same redundant pattern: IndicFont does, and I'll remove its stray `"PLTE".length()` statement while I'm there. CanvasBase has doubled parentheses around `reserveRow` and `glyphRows + 2`, and BaseForm has `0 + clipX`, so I'll tidy those in the same pass. Any other renderer that reads font headers still needs a look.

A test should pin the parsed values, not the expressions. I'd feed a synthetic fontData buffer for each format, with a chosen charCount. The header bytes at the width offsets should include a low byte of 0x80 or more and a nonzero high byte, and the height byte should be 0x80 or more. The test then asserts that `width`, `height`, `dataOffset` and `charWidths` come out the same for sizeIndex 0 and sizeIndex 1. It should also cover a nonzero `offs`, so the second-size path reads from `secondStart` correctly.